Our UI test classes reset the tag SDK's global `isNpoTagCreated` flag after each test so that the next test can start the app fresh. They depend on that SDK internal to do it. Each test should end by properly closing the app through one shared teardown, so that starting the app again is reliable and does not rely on vendor internals.

Right now each test class, ClassicalOverviewsTest among them, has an `@After` method called `allowNextStart` that sets `isNpoTagCreated = false`. The comment above it says the tag SDK may otherwise be built only once per process. Writing to that flag reaches into the vendor SDK's state and only clears one piece of global state. Anything else the app left running is untouched, probably including the player service and the activities. It also ties every test class to an import from `nl.telmelia.tag.sdk`.

I'll have `allowNextStart` call `StartTest.closeApp()` and drop the SDK import. Then teardown lives in one place, and each class stops resetting the flag itself. The same swap has to happen in every test class that has this hook. I also need to check that `closeApp` really makes a second start work within the same process, and that calling it where the hook also runs as `@Before`, with no app started yet, does no harm. A test should prove that two back-to-back starts in one class both succeed.